The metal separator tile entity, like several of its sibling machine tile entities, uses opaque parameter names such as p_94128_1_, par1, par3 and p_145953_1_ in its inventory, hopper-access, usability and GUI scaling methods. This makes it hard to tell which argument is a slot index, which is a side and which is a scale factor, so reading or changing the hopper rules is error-prone. The wanted outcome is that these parameters carry descriptive names matching their role, with no change at all in behaviour, so the code can be maintained confidently.

Right now the separator's overrides read like puzzles. func_94128_d takes p_94128_1_, compares it to 0 and returns hopperOUT in that case, so that argument is clearly the side being queried. func_102007_a and func_102008_b take par1, an ItemStack and par3. The insert check passes par1 straight to func_94041_b, and the extract check allows only par1 equal to 2 or 3, which matches the comment about pulling from slots 2 and 3. So par1 is the slot and par3 is the side. func_70300_a takes a player parameter named p_70300_1_ and checks its distance against 64.0D. getCookProgressScaled and getBurnTimeRemainingScaled each take a value that only serves as the multiplier for a GUI bar scale.

Renaming is the whole fix. I'll call them side, slot, side, player and scale, the same names I'm using for the matching methods in the reduction, mana smelter, ore dictionary and metal injection tile entities. That keeps the interface implementations consistent across machines. I'm keeping the method names themselves, because they override interface and superclass methods and have to match exactly. I'm also leaving the second ItemStack parameter in the hopper methods as par2ItemStack, since this pass is about slot and side, and renaming it wouldn't add clarity here.

Java parameter names don't affect signatures or overriding, so callers and the ISidedInventory contract stay the same. What I must check is that every use of a renamed parameter inside a body is updated and nothing is shadowed. "side", "slot", "player" and "scale" shouldn't collide with fields in this class, but I'll confirm that, especially for "side" near the Side.CLIENT annotation. The scaling methods still divide by speed and currentItemBurnTime. The burn-time method still replaces a zero currentItemBurnTime with speed before dividing, and the existing comments stay correct.

No new tests are strictly needed, but a quick regression check should confirm the behaviour. Side 0 returns the output slots. Insertion still defers to func_94041_b. Extraction succeeds only for slots 2 and 3. getCookProgressScaled still yields cookTime times scale divided by speed, as in the comment's example of 175, 350 and 24 giving 12. A clean compile is the main guarantee that all references were updated.